The rules and help screens open pages whose addresses come from shared top-level values. The free conflate detail screen and several others reach those values directly. It also imports UserSession from a package that differs from file to file. Rule links should always open the current page address, and every screen should use the one real UserSession from the account package.

FreeConflateDetailActivity's ivGuize click passes conflateTip, a top-level property from cc.topop.sellevan.common.ext, to RouterUtils.startActivity. Its UserSession import points at j.UserSession. Sibling screens import UserSession from session or account instead. The imports disagree, so I am unifying them on cc.topop.sellevan.account.UserSession. I need to check that nothing else in this file leaned on the old package's members.

The address values are probably stored once when first read. If the base address or configuration can change after launch, a stored value goes stale. That is why I am turning each one into a function that builds the address when it is called. Renaming these in place would only hide the problem. This is a shared change, so every caller has to move together: ConflateDetailActivity, GachaGuestActivity2, PostSaleBuyActivity2, RechargeActivity (which drops its alias import), both noob activities, SellPublishActivity, and the postage-rule span in the TextView extension. Any remaining users of the old names still need a search. A test should check that after the configuration changes, tapping the rule icon routes to an address built from the new configuration.